The live-wallpaper test opens the friend-settings screen by calling its start method directly, which skips the path a user really takes. The test should reach that screen the way a user does, from the friend's profile through its more menu. Then a broken route into friend settings fails the test.

Right now the test signs in, then calls SettingFriendActivity.start with bob's uid. It then builds the started SettingFriendActivity and taps wallpaper_message. That proves the settings screen works once it is open. It does not prove the profile page can actually open it. Other tests are moving the same way. QR code, scanner and profile editor are now all reached through the screens that launch them, using shared helpers in ContactScreensTest, so openProfile is becoming public.

I'll open bob's profile with openProfile. Then I tap the action_more item on the fragment's view and tap the setting entry in the latest dialog. After that I keep the existing step that builds the next started SettingFriendActivity and taps wallpaper_message. The test should pin down that action_more opens a dialog with a setting entry, and that this entry starts SettingFriendActivity for bob. If either link breaks, the test should fail.